Syncing favorites only sends one item to the server. If several favorites were added or deleted, every change except the last is lost. The same happens when syncing notes. All changed favorites and notes should go to the server in a single sync, so that none are silently dropped.

Today postParameters is filled by calling put with the same key again and again: CMD_UNFAV for each deleted record, and CMD_FAV for each citation savable and each Record. If postParameters is a map, and the put calls suggest it is, each put overwrites the one before. So only one unfav entry and one fav entry survive, which explains why changes are lost. SyncNotes has the same fault with CMD_UNNOTE and CMD_NOTE. The simplest fix that keeps the map is to make each key unique by adding the current postParameters.size() to the command name. The suffix then counts up across all three loops, and key collisions go away.

The open question is whether the server accepts suffixed keys such as "fav3". That needs to be checked or changed alongside, and it may explain why other files change too. A test should sync several deletions and several favorites, with both citations and saved searches, and check that every tumbler reaches the request. Saved searches should still be skipped.